The restore list fragment no longer builds against the shared Dropbox helper and the common utility classes. It still calls the account-link check, the auth-callback setup, the start and finish of login, and the backup-info download under names the helper doesn't use. It also uses a different cancel-flag type and expects the backup-name tracker to return a Vector. The other fragments that use Dropbox are being moved onto the same interface. This one should compile again and behave as before: refresh, login, cancellable scan, and the menu check for a linked account.

Today the restore list fragment talks to DropboxManager through names that no longer line up with what the other fragments are being moved to. It asks isLinked() before reloading or switching to the Dropbox list, and registers itself with setAuthCallback(). It calls startAuthentication() from the refresh button and finishAuthentication() in onResume. It fetches info files with downloadBackupInfos() and a listener method onInfoFileSaved(), and it reacts to login through onDataChanged(). The scan task carries a CancelFlag that is read with getCancelled() and set with cancel() when the progress dialog is dismissed. loadDropboxBackups() takes the tracker's names as a Vector<String>.

The sibling fragments each used their own variants, such as isLoggedIn, isAuthenticated, fetchBackupInfoFiles, onAuthCompleted, onAuthorized and onDeleteConfirmed. Those are all being moved onto one vocabulary: isLinked2(), setAuthListener(), startAuthentication2(), onAuthenticated(), downloadPackages() with onPackageDownloaded(), and BooleanHolder for cancellation. The cause of the breakage is simply that this fragment still uses the old spellings. So I will rename at each call site rather than add shims to DropboxManager. Keeping aliases for isLinked or setAuthCallback would leave two paths to the same behaviour, and the other fragments are already moving.

For finishing login I will call completeAuth(). That is the name I expect the manager to use for the step that finishAuthentication() performed. I should confirm it does the same thing, because onResume relies on it. The order in onResume matters and stays as is. First, if isLinked2() is false, complete the auth. Only after that, clear the listener with setAuthListener(null), so the adapter is still registered while completion runs and can get onAuthenticated(). RestoreListAdapter's override becomes onAuthenticated() and still just calls reloadDropboxBackups(). I need to check that the listener interface declares exactly that method, otherwise the @Override will not compile.

The cancel semantics carry over directly. A BooleanHolder constructed with false means "not cancelled". getValue() returning true means stop, both before the local cache is cleared and between file deletions. onDismiss() calls setTrue(). The same token is passed to downloadPackages(), so the download should probably still check it between files as it did before. That is worth a look in the manager. The listener body is unchanged: it parses the saved path with readBackupInfo and adds any non-null result to sdcardBackups.

BackupNameTracker.getNames() now returns String[]. The for-each loop in loadDropboxBackups() works unchanged over an array. I should check whether getNames() can return null where the Vector version returned an empty collection, because iterating null would throw. Some comments still mention onDataChanged, downloadBackupInfos and finishAuthentication. They describe the same flow, and I can tidy them without changing behaviour.

Tests should pin down four behaviours. Dismissing the progress dialog makes the scan task return early and stop deleting cache entries. With no linked account, the refresh button registers the adapter and starts authentication instead of reloading, and onAuthenticated() then triggers a reload. onResume completes auth only when isLinked2() is false, and clears the listener afterwards rather than before. Choosing the Dropbox menu item without a linked account shows the "No dropbox account is login" toast and does not switch lists. Beyond that, the fragment must simply compile alongside the other fragments being moved to the same interface.